In the binding implementation for the SMS recharge balance item, the local variables that carry the item price through executeBindings have long run-on names such as ItemDataJavaLangStringItemBeanPriceItemBe and ItemDataItemBeanPriceItemBeanPrice. These names are hard to read and don't say what each value holds. I want the locals renamed so it is clear which holds the raw price string and which holds the formatted yuan label. Behaviour must stay exactly as it is now.

In executeBindings, when the 0x5 mask is dirty, the code turns itemBean's price into a string with String.valueOf. It then formats that string through R.string.balance_unit_label_yuan using priceText's resources, and later calls setText on priceText with the result. The two locals holding these values have long names that don't describe what they hold. One even cuts off mid-word ("PriceItemBe"). That makes the flow hard to follow, especially next to itemBeanPrice. I'll rename them to priceValueText, the String.valueOf result, and yuanPriceText, the formatted label. These names say what each holds and where it is used. A bigger rework, such as moving the formatting into a helper or the bean, would change structure for no functional gain, so a plain rename it is.

The rename is purely local to this method, so nothing else should need to change. I'll still look through the project for reflective or textual references, though that seems unlikely. Every edge case stays as the existing comment describes. A null itemBean still passes "null" from String.valueOf into the yuan format. The 0x4 branch still attaches the click listener. The quantityText and itemBean null-parameter checks stay as they are. A test, if one is wanted, should bind a bean with a known price and check priceText's text against the formatted resource string. It should also bind null and confirm the text is the format applied to "null", matching current output.